When the server bans an account, the app should tell the user through the message service. It should show a dialog with the ban reason and whether the ban is permanent. Pressing the acknowledge button should clear the stored login token and return the user to the login screen. This behaviour needs to be pinned down by a test.

The message service already turns incoming IM traffic into notifications. The main screen hosts it, and the existing tests go through mainWithService(). A ban pushed from the backend needs the same end-to-end coverage. The user is registered. The test backend bans them with an end time of 2999-01-01 00:00:00 and the reason "发布违规内容". The ban dialog must then appear with tv_seal_reason reading "被封原因：发布违规内容" and tv_is_forever reading "永久封禁：是". I probably still need to check that the far-future date is what makes the app treat the ban as permanent.

The notice comes in asynchronously, so I wait on the reason text and don't fetch the latest dialog right away. After clicking btn_known, the token saved under "http_token" in PreferencesStore must be an empty string. I assert that straight after the click. I then wait for LoginActivity to be the next started activity, because the redirect may come later. If the test backend has no ban hook, one probably has to be added on that side.